The adapter that renders product grids is misspelled as "Commdity" in its class name. The home screen fragment, search, treasure, commodity-area, commodity-and-shop, shop-classify and other screens all reference it under that misspelling. It should be spelled "Commodity" everywhere so it matches the bean, the API classes and the rest of the codebase, and is easier to find and read. Behaviour must not change.

MainFragment imports CommdityListAdapter, declares mAdapter with that type, and builds it in initData from mContext and mCommodityListBean before handing it to gridviewShop. Everything around it already uses "Commodity": CommodityListBean, CommodityListPostApi, CommodityAreaActivity. So searching for the adapter by its natural spelling finds nothing. The misspelling is only a name, so the fix is a pure rename. The adapter class is renamed to CommodityListAdapter, and every reference switches to it with the same constructor arguments and the same setAdapter call.

I could leave a deprecated subclass under the old name to soften the rename. But this is an app module with no external users, so a clean rename is simpler. The rename has to land together with the adapter's own file and every caller, or the build breaks. That includes CommodityAreaActivity, CommodityAndShopActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity and ShopclassifyCommodityActivity, and probably others. I still need a project-wide search for any remaining "Commdity" text, including layouts, ProGuard rules or reflection strings. There is no logic to test. A full compile plus a quick look at each grid screen is enough to confirm nothing regressed.